The week-of-month value for today comes out wrong near month boundaries. Moving the calendar to Monday can land it in the previous month, so the week is counted against the wrong month. The value should always describe the current month.

The method gets a fresh Calendar, sets DAY_OF_WEEK to MONDAY, and returns WEEK_OF_MONTH, logging that value and DAY_OF_WEEK_IN_MONTH on the way. Setting the day of week moves the date within the current week. Early in a month, that week's Monday can fall in the previous month. WEEK_OF_MONTH is then read for a date in the wrong month, giving a number like 4 or 5 instead of 1. How the week is bounded also depends on the locale's first day of week, as the existing comment says, so the risky days differ by locale.

My fix is to note the month before the move. If the month changes after setting MONDAY, I reset cal to a fresh Calendar.getInstance() so today's own week number is used. I could clamp to the 1st of the month instead, but today sits in the same week row and is simpler. A test should fix "today" on the first days of a month where Monday falls in the prior month, check it returns today's week, and check mid-month dates are unchanged.